The image-loading helper gets its placeholder colour through the project's own `compat.BackgroundProvider` wrapper. It should use the standard AndroidX way of resolving colour resources instead, so the code no longer depends on that in-house shim. Loading behaviour and the blue placeholder must stay exactly as they are.

In `loadRemoteImage`, the placeholder drawable is a `ColorDrawable` built from `BackgroundProvider.ColorResolver.getColor(imageView.context, R.color.holder_blue)`. That drawable fills the view until Glide delivers the image. The wrapper probably just forwards to the platform colour lookup. I'm removing its use across the project, as the fragment extensions are doing for the status bar colour, and after that this file is the only thing keeping the import around. `ContextCompat.getColor` takes the same context and resource id and gives back the same colour int. So it's a drop-in swap that leaves the Glide request, headers and listener alone. I'm not writing `context.getColor` directly, because the compat call covers older API levels without a version check.

Once every caller is moved over, `compat.BackgroundProvider` may be left unused, and I still need to check whether it can be deleted. The androidx.core dependency also needs to be on the module's classpath. A test should confirm that while a load is pending, the placeholder shows the resolved `holder_blue` colour.